The custom-call screen is hard to read. Its listener callbacks and helper methods still use placeholder parameter names like i, i1, i2, l, com, t, x, y and color. A reader has to work out from context that com is a delay time, that y is a bitmap height, or that color is really a background drawable. I want these parameters and locals renamed so each name says what it holds, to match the platform callback signatures where there is one. Behaviour must not change at all: same call options, same scheduling, same image size limit, same button styling.

This activity wires up a handful of Android callbacks and private helpers, and most of them carry meaningless names. The radio group listener takes (radioGroup, i), though it never uses i and reads getCheckedRadioButtonId instead. The spinner's onItemSelected takes i and l, and i decides between the CallNow and Schedule strings. The TextWatcher methods use i, i1, i2. shceduleCall and createFragment both take a long called com. createFragment names its FragmentTransaction t. The image-picking code keeps the bitmap dimensions in y and x. changeCallNowButton takes a Drawable called color. None of this is a bug. The cost is in reading: the comments around these spots explain position 0, the 4890 pixel limit and commitAllowingStateLoss, but the names underneath do not support them.

I could go further and fix the misspelled shceduleCall, or tidy the surrounding logic. Renaming the method touches its call sites, so it is no longer a purely local edit. I'd rather keep this change limited to parameter and local-variable names, which cannot leak outside their methods. The method name can be its own small change if it is wanted.

For the framework callbacks I take the names Android uses. OnCheckedChangeListener gets checkedId. onItemSelected gets position and id. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. The two TextWatcher methods order their ints differently, and matching each signature exactly avoids a misleading shared set of names. For com I pick time, because both helpers pass it straight on: as the inputExtra string to ScheduleCallService, and as the first argument to FragmentCallTimer. I have not checked whether that value is a delay or an absolute timestamp. time covers either, and I avoid a more specific name I can't back up. The transaction becomes transaction. The bitmap dimensions become height and width, which keeps the pairing right: getHeight was in y and getWidth in x. changeCallNowButton's first parameter becomes background, since it goes to setBackground and the separate int is the text colour.

The main risk is shadowing or collisions. These classes are anonymous inner classes and lambdas inside an activity. A parameter named id, position, start or count could hide a field of the same name, and an existing local called checkedId would make the lambda fail to compile. I need to check the class fields and the enclosing methods to be sure nothing is captured differently. Inside onTextChanged the body reads edtName and tempChar and none of the new parameter names, so shadowing there can't change behaviour. In onItemSelected the body uses only position. The fallback of 1000 and the 4890 check must keep the same comparison and operands: height > 4890 || width > 4890.

Nothing else should need to change. The call sites of shceduleCall, createFragment and changeCallNowButton pass arguments by position, so parameter names don't matter to them. The intent extra keys "inputExtra", "name" and "pathAvt" stay untouched, which matters because the service presumably reads them by those keys. The fragment tag "fragmentCallTimer" and the back-stack call stay as they are.

Testing is mostly compile-and-regress. A build catches any collision. A manual or instrumented check should confirm a few things. Spinner position 0 shows CallNow and other positions show Schedule. Switching to outgoing still resets the spinner. An oversized image still triggers the FileIsTooLarge toast. A scheduled call still reaches ScheduleCallService with the same inputExtra value. If there are existing UI tests for this screen, they should pass unchanged.